The transport factories and dispatcher import from short package names like inject, di, persistence, scheduling and time. Those names do not match the packages where Provider, Factory, Preconditions, EventStore, SchedulerConfig, WorkScheduler and Clock actually live, so the code cannot resolve its dependencies. Point every import at the real fully qualified packages so the module compiles.

This factory supplies a WorkScheduler from context, store, config and clock, but it imports Provider from inject, Factory and Preconditions from di, EventStore from persistence, SchedulerConfig and WorkScheduler from scheduling, and Clock from time. Those short packages are probably not where the classes live, so resolution fails. The real homes are javax.inject for Provider, the runtime's internal dagger package for Factory and Preconditions, scheduling.persistence for EventStore, scheduling.jobscheduling for SchedulerConfig and WorkScheduler, and runtime.time for Clock. Android's Context import is already correct.

I change only import lines here. The factory body and logic stay as they are. The same remapping has to happen in the sibling factories and in EventDispatcher. In EventDispatcher the types are also renamed: Event, EventContext and ScheduleCallback become TransportContext, EventInternal and TransportScheduleCallback. Other files in the package probably need a look for leftover short imports. The check that matters is that the module compiles and the factory still builds a WorkScheduler from the same four inputs.